The dial path across dispatchers and the Tandberg command builder calls its target a "bridge address" in parameter names and docs. Callers can pass any dial string the endpoint accepts, not just a bridge address. The naming should say so, to stop readers from assuming only bridges can be dialed.

Today TandbergCommands.dial takes a String named bridgeAddress and XML-escapes it into the Number element. It then appends a Protocol element for H323 or SIP, or nothing, so the endpoint chooses. Nothing in the method checks that the value is a bridge, and the Dispatcher interface's dial and each implementation pass the string straight through. The Cisco one uses "call start", StarLeaf and Lifesize put it in a "number" param, and Tandberg calls this builder. The name is the only thing tying it to bridges. Dispatcher's dial-and-join method is a separate case that still really dials a bridge.

So this is a rename only. The parameter becomes dialString and the Javadoc says it dials the dial string. The escaping, the protocol selection and the XML output stay the same. The same rename goes through the Dispatcher interface and the Cisco, StarLeaf, Tandberg and Lifesize dispatchers so the naming matches. A test should check that the generated XML is unchanged for H323, SIP and the no-protocol case, with special characters still escaped.